The card view model publishes a boolean named `loading`. It has nothing to do with loading. It is set only when a customer has both a social number and a social-number suffix, and the card binding reads it as "is Spain." Because the name misleads, whoever reads or edits the card logic ends up confused. The flag should be renamed to say what it means, with behaviour left as it is, and the binding should keep reading it correctly.

At present CardItemViewModel uses a local `loadingData` flag that starts false. It becomes true only when `socialNumber` and the suffix-derived `mapAddressData` are both non-null. In that branch the model also sets the map address and fills the insurance and customer phone numbers from passport and prefix, using empty-string fallbacks. The flag is then pushed into `loading` and is also used to hide the card when `insurance.insurerLogo` is empty. The generated binding already names its field `viewModelIsSpain` but gets it from `getLoading()`, which shows the intent. I'll rename both the observable and the local to `isSpain`/`spain`, and change the binding to call `isSpain()`, not `getLoading()`. Renaming is cleaner than adding a comment or a second alias field, because the old name is simply wrong.

The condition, the phone fallbacks and the `visible` rule all stay exactly as they are, so this is a pure rename. I still need to look for other readers of `loading`, such as layout XML or other bindings, since any missed one would fail to compile. A test should check that `isSpain` is true only when both social number and suffix are present. It should also check that `visible` is false only in that case with an empty logo.